Two XML readers in FileTools each carry the same block of code to open a file, parse it, and close the stream in a finally clause. One reads a patient, the other reads a profile. The duplication is noise, and any later fix to how files are opened or closed would have to be made in both places. I want a single shared piece to handle this, with the current behaviour unchanged: the stream is always closed and errors still propagate.

Right now ReadXMLPatient builds a DocumentBuilder and opens a FileInputStream on fiche. It then assigns dom inside a try and closes the input in finally. The profile reader further down does exactly the same thing. The two copies are identical, so I can move them into one private static helper in FileTools. It takes the builder and the File and returns the org.w3c.dom.Document. It stays static because it uses no instance state.

I am keeping the try/finally shape instead of switching to try-with-resources. The rest of the file is written in this older style, and the explicit finally matches it without depending on the language level. The helper declares throws Exception, so both callers still see the same exceptions. As far as I can tell, each call site sits inside a try block that already deals with these failures, but that is worth confirming. The close still happens whether parse succeeds or throws. Creating the factory and builder stays at the callers, so each read still gets its own builder.

For tests, I want to check two things. First, parsing a valid patient file and a valid profile file still fills in the same fields as before. Second, for a malformed XML file, the error reaches the caller's handler and the file is not left locked afterwards. For example, it can still be deleted or renamed right away.